When the app builds a debug bundle of its log files and those logs add up to more than the bundle's size limit, the most recent logs must survive intact. The older ones should be the ones cut down. The newest logs are usually the ones that explain a reported problem. Today nothing guards this ordering or the limit, so a regression could quietly drop the useful part of a bug report. I want a test in the settings tests that pins this behaviour down.

The debug bundle is produced by createZip on the ZenreMexProvider that Koin exposes through GlobalContext; the provider's name is unclear to me, but it is the component that zips the log directory under filesDir. According to the behaviour I want to lock in, the limit is 10 MiB, and when the logs exceed it the older files are trimmed rather than the newer ones. That trimming appears to act on the log files on disk, not only on the zip's contents. I still need to read the provider to confirm that, because the test will rely on it.

I set up a logs directory with two dated files, 2026-12-01.txt at 6 MiB and 2026-12-15.txt at 5 MiB. Together they come to 11 MiB, which is over the limit, and either file alone fits. This makes the choice meaningful: a wrong implementation could shorten the newer file instead and still meet the cap. Filling each file with a distinct byte keeps them easy to tell apart if I later inspect the archive.

The test should assert three things. createZip returns a non-null result. The newer file keeps exactly 5 MiB. The older file ends up strictly shorter than its original 6 MiB. I'm not asserting an exact trimmed size for the older file, since the precise cut is an implementation detail. Nothing outside this test file has to change for it, apart from new imports for Application, ZenreMexProvider, ApplicationProvider, File, the extra assertions and GlobalContext.